The voucher detail screen builds its discount text by casting each entry of the voucher's discount list to VoucherDiscount, even though the list already yields that type. The casts are noise and clutter the loop. The screen should read cleanly and show the same text.

In CommonVoucherDetailActivity, the loop over voucher.getDiscountList() casts every element to VoucherDiscount three times: once for the oil type, once for the unit, and once for the price. If getDiscountList() is declared with a generic element type, as the casts being redundant implies, the compiler already knows the element type. The casts add nothing. I drop them and call getOilType() and getPrice() on the list element directly. The text built stays the same: oil type, "优惠", price, unit, two spaces. The null check on the list stays too. The same cleanup of redundant casts fits the gun list in SetOilGunActivity, the custom fields of cloud items, the findViewById results cast to View, and the Hawk default given as a double literal.

I could have pulled the element into a local variable, which would be tidier. But I keep the edit minimal so behaviour and structure don't drift. Nothing changes at runtime, so a test only needs to confirm that a voucher with two discounts still renders the same concatenated string.